The method in MartOptionAdminPanel that builds the email notification settings controls is misspelled as addNotificatioEmailSettingsControls, with the "n" missing from "Notification". The name should be spelled correctly so the code is easier to read and search. Behaviour must stay exactly the same.

The panel builder calls addNotificatioEmailSettingsControls() just before adding NotificationEMailSettingsPanel to optionPanel. The method itself sets the panel heading from StringConstants and lays out the SMTP-related fields. The only problem is the typo in the name, which makes it awkward to find when searching for "Notification". I am renaming the declaration and the call site to addNotificationEmailSettingsControls and leaving the body and call order as they are. The field NotificationEMailSettingsPanel has odd capitalization too, but I am leaving it alone to keep this change a pure spelling fix.

The method is public, so other classes may call it. I need to search the project for the old name and update any callers, or the build breaks. A compile-level check is enough here. Existing behaviour, such as the heading text and the panel appearing in the options, should stay unchanged.